The publisher share screens (by users, sections and courses) can crash when they are opened with the selected-resource key present but its value null or not a string list. The selected-resource list should then behave like an empty list, as it already does when the key is absent.

In the users share activity, when the intent has LIBRARY_SELECTED_RESOURCE_HASH_ID_KEY, I assign selectedResourceHashIdArray straight from getStringArrayListExtra. The comment above says that without the extra the list stays empty, so the field probably starts as an empty list. But hasExtra only checks that the key exists. If the value is null, or a type the getter can't return as a string list, the getter returns null and overwrites that empty default. Any later code that iterates, sizes or sends the list would then probably throw.

My fix is to fall back to a new empty ArrayList right after the read. That restores the same state as the no-extra path and leaves the flags and publisherHashId untouched. I could instead tighten the hasExtra condition, but that would also skip reading the flags and the publisher id when the list is bad, which is a different behaviour. The sections and courses activities have the same pattern, so they get the same guard. A test should start each activity with the key mapped to null and assert that the list is empty rather than null, and that the flags are still read.